ByteArrayResource is written against a local Resource interface and an unclear helper, K9.t_2, rather than Glide's own engine Resource. Because of that, it cannot be handed to Glide's transcoders and decoders, which now expect Glide types. Make it a proper Glide resource holding byte[], so the byte-producing transcoders work with the real library.

Right now ByteArrayResource implements app.data.resource.Resource. Its get() returns Object and its size() returns the array length. It null-checks the constructor argument through t_2.e, whose purpose is unclear from the name. The surrounding transcoders and GIF decoders are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. BitmapBytesTranscoder builds a ByteArrayResource and returns it as Resource<byte[]>, so this class has to satisfy Glide's contract. That means get() has to return byte[], which drops the raw Object and its casts, and the size method has to be getSize(). Swapping t_2 for Preconditions.checkNotNull keeps the same "Argument must not be null" message and makes the intent readable.

The array stays uncopied, as the doc comment says, so writes to it later still show through get(). The other methods of the class, outside the hunks I'm editing, still need a check against the Glide interface. Callers of the old size() need updating. A test should pin down three things: get() returns the exact same array instance, getSize() equals its length, and passing null throws.